The goods groups screen comes up empty. The mall returns its product types, but no groups appear, so the screen is useless. I want it to list every mall category as a group, in the order the mall returns them, with each group expanded. Tapping a group's follow-through link should open the categories screen with that category highlighted, and only that one. Nothing in the app opens this screen yet, but it should work when it is opened. The behaviour also needs a real test rather than a bare check that the screen does not close.

In xinActivity, indata creates an empty list of SeondProductTypeMapEntity. When the handler gets Get_Mall_Success, it casts msg.obj to that list type and then loops up to adapter.getGroupCount() to expand groups. The code comment says so: the group count comes from the adapter, not from the received list. The received product list is never put anywhere the adapter can see. So the adapter reports no groups, nothing expands, and the screen shows nothing. I still need to check where the adapter is created today and which list it wraps. Wherever that is, it is not fed by the response.

The simplest fix keeps the adapter as the single source of truth. In indata I create the ExpandCateAdapter over the same list, right after creating the list. In the handler I add the received products to that list before the expansion loop. Then getGroupCount reflects the data by the time the loop runs. I prefer this to building a fresh adapter from msg.obj on each response, because the loop is already written against adapter. Keeping one list and one adapter means nothing else has to be rewired. The adapter probably needs a notify call or re-binding to the ExpandableListView after the list changes. I will check that the view really shows the new groups.

Some edge cases matter here. Every group must end up expanded, not just the first. Group order has to match the mall's types, because the test compares names by index. The group view's text may carry padding, so the test trims it. For the click I deliberately use group 1 instead of group 0. A wrong index or a default of the first category would then fail instead of passing by accident.

Other places change too. LoneScreensTest lists xinActivity among screens that only need to start without finishing. With a real test, that entry and its import go away. In MallTest, the existing categories-screen check asserts red against "生活用品" row by row. I will turn that into a small helper that returns the names shown in red. The old test then asserts the list is exactly "生活用品", and the new test reuses the helper.

The new test starts xinActivity directly by class, since nothing in the app starts it. It fetches the expandablelistview and builds the expected names from Flow.server.wallet.mall.types. For each adapter group, it asserts the group is expanded and collects the group view's first text. It then asserts the collected names equal the expected ones. Finally it clicks tv_xinitem_genguo in group 1 and takes the next activity as a DesignatedComActivity. It asserts that exactly that group's name is marked.